The game's stat counters have their names crossed. Points are tracked under "coins", the count of coins picked up is tracked under "score", and the level timer is stored as "energy". As a result, block code reads as if breaking a question block pays 100 coins and one point, which is the opposite of what it does. This makes every stat-touching call easy to get wrong, including the extra life granted after 50 coins. The counters should be named for what they hold, and callers should read correctly, while in-game behaviour stays exactly the same.

In QuestionBlock, releasing a coin calls GameStats.addCoins(100) and then GameStats.addScore(1). Releasing the flyer, bumping, and breaking the block each call addCoins(100). In GameStats, the field behind addCoins is the points total, and addScore is the coin counter. addScore is also the call that bumps hits and grants a life on the 50th call. So the behaviour is right, but every call site reads inverted. The comment about the break "adding another 100 coins" shows how easily this misleads.

I am fixing the names at the source, not adding comments at each call site. In GameStats, the points total becomes score with addScore, getScore and resetScore. The coin count becomes coins with addCoins, getCoins and resetCoins, and that is where the hits bookkeeping lives now. The timer becomes time with getTime and setTime. Callers then swap to match. In QuestionBlock, every 100-point award becomes addScore(100), and each coin release becomes addCoins(1). The break comment changes to say points.

The subtle part is the hit counter. A coin release must still make exactly one hit-counting call, now addCoins(1). The flat 100-point awards for flyer, bump and break must not count as hits, so they go to addScore, which only adds points. If I swapped only one call of the pair, a coin release would count either two hits or none, and the 50-hit life would no longer track coins. The multi-hit loop that shakes out bonuses has the same pair, so it needs the same treatment.

Outside this file, the same swap applies in ItemBlock and in Sprite's combo and kick awards. GameScreen also changes: the timer and ad logic move to getTime and setTime, the time bonus becomes addScore(20), and the resets are renamed. When returning to the menu, the game now calls resetCoins, which is the reset that clears hits. At level start it calls resetScore. The HUD and any other readers of these stats probably need a look too, so that they show the right counter under the right label.

A test should pin down a few things. One coin release from a question block adds 100 to the score, adds 1 to the coins, and counts one hit. Breaking or bumping the block adds 100 to the score and counts no hit. Fifty coin releases grant exactly one life.